On the menu, the veg/non-veg/all switch stops refreshing the dish list after the first choice. Once a filter has been applied, choosing another option does not update the listing, so customers keep seeing the old dishes. Every time a filter is applied, observers of the filter update should be told, even when a filter was already applied before. Clearing the filter preferences should report "not applied".

Today getFilterUpdateLiveData builds a new SharedPreferenceLiveData on each call, keyed on "filter_applied_status". That object probably only emits when the stored boolean changes. When the menu switch moves from veg to non-veg, saveFilterAppliedStatus(true) writes a value that is already true, so nothing is emitted and the list is not reloaded. clear() wipes the preferences, and it still needs a look whether observers are ever told about that.

I will hold one MutableLiveData<Boolean> in FilterPreference. It starts from getFilterAppliedStatus() in the constructor. saveFilterAppliedStatus posts the value on every call, whether it changed or not, and clear() posts false. This is better than keeping a preference listener, because the emission now follows every call, not only real changes in the stored value. The getter returns LiveData<Boolean>, so any caller typed against SharedPreferenceLiveData has to be checked, and every caller now shares the same instance. postValue merges updates that arrive before the main thread runs, so only the last one may be seen; for a UI refresh that is fine. A UI test should click veg, then non-veg, then all, and expect the list to show only the matching dishes after each click.